The fragment base class that owns the shared audio playback state is named `BaseFragment2`. That name says nothing about what the class does, and it is easy to confuse with `BaseFragment`. The class is the home of the post-list screen behaviour: the playing item, playing link and path, the active seek bar, the audio icon, the progress updater, retry handling and item popups. It should get a name that describes that role, and every reference across the app should follow it. Runtime behaviour must stay exactly as it is today.

Today the post view reaches into `BaseFragment2`'s statics. It checks `playingItem` against the entry's JSON text and takes over `activeSeekBar` and `playingIntel`. It reschedules `progressUpdater` on `DeviceUtils.mainHandler` after 1000 ms, and it clears `playingLink` and `playingPath` when no download is running. Both router activities also use the class: they toggle `audioIcon`, reset the seek bar and the playing item when the notification is dismissed, and cast the current fragment to it for `onRetryRequested` and `showItemPopup`. The two seek listeners read `activeSeekBar` from it. A name like `BaseFragment2` hides all of this, and it reads as a variant of `BaseFragment` rather than as the post-list screen.

I am doing a plain rename to `PostListFragment`, not pulling the playback statics out into a separate holder. A split would alter who owns the state and how it is reached. That is a bigger, riskier change, and the aim here is only a clearer name. So I rename the class itself and update every import, static access, `instanceof` check, cast and comment that mentions it. The comments in the router activities matter too, because they state the precondition that `audioIcon` must be non-null when the notification play button is tapped.

No logic changes. The null checks, the equality test on `toString()`, the 1000 ms delay and the icon choices all stay as they are. The risk is a missed reference somewhere, for example in reflection, in layout or manifest entries, or in subclasses that extend the old name. Those still need a project-wide search. The real test is a clean build. After that, a quick manual check should confirm that playback resumes its seek bar on a rebound list row and that retry still reaches the post-list screen.